The UI tests each carry their own copies of the same scaffolding: running work inside an STM transaction, setting up the display realm and store, and catching error dialogs. These copies are drifting apart. I want one shared support class the tests can use, so new UI tests stop copying boilerplate.

PawsCommonTest has a private generic helper, tx(Supplier). It wraps the supplier in an anonymous OutputTransactionCommand, runs it through Transaction.withTransaction, and returns getOutput(). NewProjectWizardTest has its own scaffolding. It sets paws.db.url to an in-memory H2 URL in a @BeforeAll, runs inside Realm.runWithDefault with the DisplayRealm, and touches the connector. It also has an asyncExec loop that finds the "Error" shell, collects its Label texts recursively and closes it. These are test plumbing, not what the tests are about, and other UI tests will probably need the same pieces.

I'll put them in a shared UiTestSupport class in pt.utl.ist.paws.ui. It will hold tx, inUi (the realm and store setup) and closeDialogs(title), which returns the list of texts it collects. PawsCommonTest then static-imports tx and drops its Supplier and OutputTransactionCommand imports. It still needs Transaction and Realm, so a look is needed to see which imports can go. The existing tests are the check. tx must still return the computed value, and the duplicate-name wizard test must still see the error text.